The playlist manager has two problems. When a playlist load fails without being cancelled, the status stays at LOADING, so receivers can't tell a failure apart from a cancel or from work still in progress. Also, after expansion, AudioService is handed the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now, after loader.load returns, the code returns early if the loader is cancelled or failed, and it sets no status on that path. The caller had set LOADING, so a real failure looks the same as a cancel. I'll set ERROR_LOADING just before that early return, but only when the loader is failed and not cancelled. A cancel should still leave LOADING in place, and a cancel that also reports a failure should count as a cancel. I'm keeping the combined early-return condition as it is rather than splitting the branches, which keeps the change small. The comment above it has to describe both outcomes.

In the expansion branch, the code passes playlist1 to AudioService.onPlaylistExpanded, while playlist2 (the expanded one) is the one stored in loadedPlaylist and sent in the broadcast. I'll pass playlist2 instead and update that comment. Tests should check three things: a failed, uncancelled load leaves ERROR_LOADING; a cancelled load leaves LOADING; and onPlaylistExpanded receives the expanded instance. Any receivers that read the status on the not-loaded broadcast probably need a look as well.